In GroupView's touch-release handling, the vertical fling velocity sits in a variable named as if it were an absolute value, but it is signed. A comment has to warn readers about this. Give it an honest name so the sign check reads correctly without the caveat.

When the touch ends, the code computes the velocity with computeCurrentVelocity(1000, maxFlingVelocity) and stores getYVelocity() in absYVelocity. That value keeps its sign. The code then compares Math.abs of it against snapVelocity and sets returnToTop from whether it is below zero. The name suggests the value is already non-negative. That makes the later Math.abs look redundant and the "< 0" test look impossible. Only the comment's "despite the name" keeps a reader from "fixing" either one.

I am renaming the local to yVelocity and dropping "despite the name" from the comment. The comment still states that the value is signed, is in px per second, is capped at maxFlingVelocity, and that negative means an upward finger movement. I am not changing the logic. The variable is local to this block, so nothing else should be affected. Because behaviour stays the same, any existing tests of the snap-direction and threshold branches should pass unchanged.